The duhtennippledspider's damage handling is described wrongly. Its comments and tests claim every projectile is rejected, but the check in question filters explosions, so arrows and other projectiles should hurt it. The constructor comment also says the `false` flag controls despawning when it actually keeps the AI running. Fix the descriptions and make the tests check that explosions are ignored and arrows do damage.

In `DuhtennippledspiderEntity`'s hurt override, one of the rejections is `source.m_19372_()`. The comment above it says every projectile is turned away, so it takes damage only from direct hits and from sources that none of the checks filter out. `EntitiesTest` follows that comment: its list of ignored sources starts with an "arrow" source marked by `m_19366_()`, and its one positive case is a plain `EntityDamageSource("mob")` from a BOB. As far as I can tell, `m_19372_()` is really the explosion flag, the one an `m_19375_()` source sets, so the comment, and the test's idea of which sources are blocked, are probably wrong. The constructor comment has the same kind of mistake: `m_21557_(false)` is about keeping the AI running, not about despawning.

I would rather fix the comments and tests than make the entity reject projectiles, since explosions are what the check filters. In the rejection loop, the arrow entry becomes `new DamageSource("explosion").m_19375_()`, and the rest of the list stays as it is. For the positive case I want the spider hit by a real projectile: an `IndirectEntityDamageSource("arrow", …)` whose direct entity is a GUN and whose owner is the player, marked with `m_19366_()`, dealing 69. Health should still end at 231. Indirect sources are a real edge case, because the "magic" potion source, which is also indirect, must still be rejected. That means whichever check catches it has to key on something other than indirectness, and that needs a look. Both comments get reworded to match.